Several activities in the app name their private helpers setupHomeKeyListener, applyStatusBarStyle and openGestureUnlock, and in none of them do the helpers do what the names say. In the meeting-creation screen one of these names sets up the title bar and member list, another submits the create-meeting request, and a third empties the portrait crop directory. Readers get misled, and comments that cite these names point to the wrong things. Each helper should carry a name that says what it does, and the comments should refer to the helpers by those names, with no change in behaviour.

In MeetCreateGroupActivity, onCreate calls applyStatusBarStyle after ButterKnife.bind. That method sets the header title and right-hand text, and it wires the header's doClick to hide the keyboard and then call openGestureUnlock. openGestureUnlock is the create-meeting submit, guarded by canSubmit so a second tap returns without sending. setupHomeKeyListener is public and deletes every file in PORTRAIT_DIR. It is called on the UI thread after headIcon gets the uploaded bitmap. None of this touches the status bar, a home key or gesture unlock. The names look copied from some shared template, and the Chinese Javadoc on each method already describes the real job.

I rename them in place, without splitting or merging anything: initViews, createMeeting and clearPortraitDir. Those names match what the Javadoc says and fit the initViews/initListeners pattern onCreate already follows with its call to initListeners. Keeping one-to-one renames means the call order in onCreate, the canSubmit guard and the post-upload cleanup stay exactly where they are.

Text references matter as much as the calls. The Javadoc on PORTRAIT_DIR says it is emptied by setupHomeKeyListener, and the comment near pickPath says camera photos are not removed by setupHomeKeyListener. Both have to name clearPortraitDir, or they will point at a method that no longer exists. clearPortraitDir stays public, so I still need to search the project for outside callers of the old public name. The other activities reuse the same three names for different jobs: reading intent extras, building a handler, loading meetings, applying a preselection, submitting a theme mark. Each gets its own fitting name, and the ordering comments in those files should name the new methods.

Nothing at runtime should change, so a test only needs to confirm that. Creating the screen should still set the header title and button text. A tap on the right button should send exactly one create request while one is in flight. A successful portrait upload should still show the bitmap and then empty PORTRAIT_DIR, and it should leave the separate camera directory alone.